In TileMap, the helpers that step forward and backward through an item sequence to find the next usable entry have misleading names. They are called "frame" finders and take a parameter named animID, which suggests animation frames. In fact they walk an ItemList and skip entries whose condition (stored in shiftY) fails checkPassable. The local variable "adjust" hides this too. Anyone reading the selection and navigation code is led to think animation is involved. The helpers and their call sites should read as what they do, with no change in behavior.

The two private helpers take an ItemList and a starting byte index. findNextFrame increments from the start up to the last child. findPrevFrame decrements toward zero. Each returns the first index whose child's shiftY is -1 or passes checkPassable, and falls back to the starting index if none qualifies. The comments above them already talk about "items" and their "condition". The caller near the top of the class also reads shiftY into a variable named condition. So the code already treats this field as a condition, and only the helper names, the animID parameter and the local adjust say otherwise. That mismatch is the whole problem.

I'm renaming the helpers to findNextItem and findPrevItem, the parameter to start, and the local to condition, and updating the comments so their fallback wording refers to start. The three call sites need updating: the initial-selection skip and the two navigation cases, code 0 and code 1, in the switch. These helpers are private, so the callers should all be in this class, but I still need to search for any other reference before settling. I'm not touching the loop bounds, the -1 sentinel, the byte types or the fallback return. Keeping shiftY as the field name is outside this scope, since it lives on the child item type and probably has other users.

Because this is a pure rename, behavior should be identical. Any existing test of selection and navigation should pass unchanged. The edges worth pinning down are these: stepping forward from the last child returns the same index, stepping back from index zero does the same, and a run of failing conditions is skipped until a passable or unconditioned item is found.